The click listeners in the driver UI are hard to read and maintain. PermissionClickListener and its siblings take constructor parameters named mainActivity, i2 and str. They create unused locals that read MainActivity.instance in every switch branch. They also use raw literals, 268435456 for an intent flag, 29 for an API level and 0 for a permission check result, where the platform already has named values. I want these classes cleaned up so the names and constants say what they mean and the dead locals are gone. Behaviour must stay exactly the same: the same dialogs dismiss, the same intents fire, and the same permission requests go out.

Right now PermissionClickListener switches on action. Case 0 dismisses the dialog and opens the app's details settings with flag 268435456. Case 1 dismisses and picks ACCESS_BACKGROUND_LOCATION when SDK_INT is at least 29, otherwise ACCESS_COARSE_LOCATION. If checkSelfPermission returns non-zero, it requests MainActivity.locationPermissions with code 1001. The default case dismisses and launches DATE_SETTINGS through permissionLauncher. Each branch also assigns MainActivity.instance to a local that nothing reads. Those locals carry no behaviour, and they make it look as if the static instance matters when everything actually uses this.activity.

My plan is a behaviour-preserving rename and constant substitution. 268435456 is Intent.FLAG_ACTIVITY_NEW_TASK. 29 is Build.VERSION_CODES.Q. 0 is PackageManager.PERMISSION_GRANTED, which needs a new import. The constructor parameters become activity, dialog and action, and the locals become permission and dateSettings. I keep the comparison as ">= Q" so devices on exactly API 29 still check background location. I keep "!= PERMISSION_GRANTED", not "== PERMISSION_DENIED", so that any non-granted result still triggers the request, as it does today.

I considered going further: dropping the mainActivity.getClass() calls, replacing the raw action strings such as "android.settings.APPLICATION_DETAILS_SETTINGS" with Settings constants, and replacing the hard-coded 1001 with a named value. I'm leaving those alone here. The getClass() calls are harmless no-ops, and touching request codes risks mismatching whatever handles results in MainActivity, which I'd need to look at first. The comments about the "package:" URI and about requesting the whole array stay accurate. I only reword "non-zero check result" to "missing permission" so it matches the new constant.

The same cleanup applies to MainActivityClickListener, MainDialogClickListener, DismissClickListener and PermissionRequestClickListener. Removing the instance locals from DismissClickListener leaves its MainActivity import unused, so that import goes. Removing the static reads shouldn't matter unless MainActivity.instance access has side effects. It's probably a plain field, but I'll check. Tests should confirm that each action still dismisses the dialog, that case 0 builds an intent with FLAG_ACTIVITY_NEW_TASK and the package URI, and that case 1 chooses the right permission at and just below API 29. They should also confirm that case 1 requests with code 1001 only when the permission is not granted, and that the default case launches DATE_SETTINGS.